The notification message screen chooses its reminder or expiry text by matching the incoming notification type against the bare numbers 201, 202, 204 and 205. Those numbers are defined separately from the code that receives push messages, so the two can drift apart without anyone noticing, and a reader cannot tell what each case means. The screen should recognise message types by the same named definitions the push receiver uses, with no change in behaviour. The redundant cast on the config lookup should also go.

Right now the activity loads the first TGlobalConfig row through dbHelper's DAO and casts it to TGlobalConfig. Then it switches on notifType: cases 201 and 202 set the message to remainderNotification, and 204 and 205 set it to expiredNotification. Any other type leaves the message empty. The switch only works because these integers happen to match the type codes the Firebase messaging service sends. Nothing ties the two sets of numbers together, so a renumbering on one side would quietly break this screen.

My plan is to make the four type codes named constants on PitaFirebaseMessagingService and use them as the case labels here: the reminder ready and pre-order types, and the expired ready and pre-order types. The service is where the codes are decided, so it should own them. I need to check whether it already defines them or uses literals internally, and make its own comparisons use the same constants. A Java case label must be a compile-time constant, so the fields have to be static final ints with literal initialisers. Merging 201 with 202 and 204 with 205 as fall-through cases would be tidier, but I will keep the structure as it is so only the labels change. The cast comes off because getIDao is probably generic over the class it is given. I will confirm that it returns something typed to TGlobalConfig before removing the cast.

Edge cases stay the same. An empty table or a failed query leaves mTGlobalConfig null, the try/catch blocks absorb the resulting exception, and the message stays empty. A test should check that each constant equals its old number (201, 202, 204, 205) and that each maps to the correct config field, with unknown types giving an empty message.